The Robolectric host helper that plays Android's role for the app treats an IntentService like an ordinary Service once it has been started. When the app starts the same IntentService a second time, the helper sends the intent down the plain start-command path on the existing controller instead of having the service handle it, so the work the app expects from that intent does not run during the test. Every start of an IntentService should lead to that intent being handled, as on a device, and stopping either kind of service should still tear it down.

Right now the started-service loop keeps a single map, `services`, typed as `ServiceController` per class name. Before it even checks the class, it looks up an existing controller and, if one exists, calls `withIntent(intent).startCommand(0, 1)` and moves on. On the first start of an IntentService the controller comes from `Robolectric.buildIntentService(...).create().handleIntent()`, which returns an `IntentServiceController`. That goes into the same map even though the map expects `ServiceController`, and I probably can't count on that type lining up. The second start then hits the early lookup, so it never reaches the IntentService branch and `handleIntent` never runs for the new intent.

I'll give IntentServices their own map, `intentServices`, typed as `IntentServiceController<? extends IntentService>`. I'll also check the IntentService type before checking for a running plain service, so every IntentService start builds, creates and handles the intent, the way each `onHandleIntent` call does on Android. Plain services keep their current path: reuse the running controller and call `startCommand`, or build, create and start a new one. I could keep one map and test the controller's type on lookup, but two typed maps keep the controller APIs apart and don't need casts.

Other things have to change with it. `launch()` must clear the new map as well as `services`. The stopped-service loop must remove the name from both maps and call `destroy()` on whichever controller it finds. A test should start the same IntentService twice and check that both intents were handled. It should also check that a plain service started twice still gets a second start command on the same instance, and that stopping either kind destroys it.